The startup screen still relies on the old EffectPlayer helper to silence sound effects, and it flags the main menu scene with a field (autoStart) that is being retired. Across the codebase, effect playback and stopping now go through CommonAssets. The startup screen should follow that consolidation, so that effect audio is managed in one place and the startup screen keeps compiling.

StartupScreen currently creates or reuses MainMenuScene2.instance, sets its autoStart field to true, and calls clearState on it. Its own clearState calls EffectPlayer.clearEffects(). Other callers are already switching from EffectPlayer's stopAll, get, getEffect and effectFor to CommonAssets.stopAll() and CommonAssets.getEffect(...). I'll do the same here and have clearState call CommonAssets.stopAll(), replacing the EffectPlayer import with one for CommonAssets. I'm using stopAll rather than some "clear" variant because that is the call every other site is converging on. It is worth checking whether clearEffects did anything beyond stopping playback, for example releasing sounds, since that behaviour would be lost.

On the scene, I'll set active = true instead of autoStart = true. I need to confirm that MainMenuScene2 now exposes active, and that whatever used to read autoStart reads active instead. A test should check that after the startup screen runs, the main menu instance exists, is active, and that no effect sound keeps playing after clearState.